The HomeBannerWidgetView does not show the layout its XML `type` attribute asks for. The type value is read from the wrong styleable index, and the constructor always inflates the primary content regardless of type. Changing `type` at runtime also appends a new layout on top of the old one in the container. The view should show exactly one content layout, the one matching its type, both at inflation and after a later type change.

There are three faults. The `type` setter drops `contentBinding` and rebinds, but it never empties `binding.frameContainer`. The next inflate then attaches to the container alongside the old content, so changing the type at runtime stacks layouts. In the attribute loop, the `HomeBannerWidgetView_type` case reads `styledAttributes.getInt(R.styleable.WidgetType_type, 0)`. That index belongs to a different styleable, while every other case reads `attr`, so the value is probably wrong or always the default. After the loop, the constructor inflates `ViewBindingA` directly whenever `contentBinding` is null, which it always is at that point, so the type attribute never takes effect. The existing comment even says so.

My fixes: clear the container in the setter before nulling `contentBinding`, read `getInt(attr, 0)`, and call `inflateContent(type)` instead of hard-coding `ViewBindingA`. That routes construction through the same path `bind` uses, and `bind` will find the binding already set and keep it. I still need to check that `inflateContent` attaches to `frameContainer` and sets `contentBinding`. Assigning `type` inside the loop runs the setter, which now clears the container and rebinds if `currentItem` exists. That is harmless during construction, but the ordering is worth confirming. Tests should inflate the view with each type and check for a single child of the matching layout. They should also set `type` twice and assert `frameContainer` has one child.